The settings screen doesn't reliably act on changes. Switching off data sync, or changing the sync interval, should cancel or reschedule the periodic leaderboard and trainer‑rankings work. Today the preference listener handles the interval as a bare int and calls the work manager through a raw field, which doesn't match the typed API the sync scheduling now uses. The listener can also stop firing because nothing holds on to it. Sync changes made in settings should always take effect for as long as the settings logic is alive.

SettingsPreferenceListener branches on the changed key. In the branch that turns everything off, it loops over PeriodicWorkType.values() and cancels each work name. When "sync_leaderboards" goes off, it cancels "PERIODIC_POKEMON_LEADERBOARD_DATA_SYNC" and "PERIODIC_POKEMON_CAUGHT_DATA_SYNC". When "sync_rankings" goes off, it cancels "PERIODIC_TRAINER_RANKINGS_DATA_SYNC". When "sync_interval" changes, it rereads the interval and reschedules whichever of the two syncs is enabled. Each interval is held as an int from SyncInterval.Companion.fromKey, either directly or through settingsUseCase.readSyncInterval. Cancelling goes through melriVexUseCase.workManager.c(...), a method whose name is unclear.

That no longer fits what it talks to. PeriodicWorkType.values() yields the enum's own array, not an int[]. schedulePeriodicLeaderboardSync and schedulePeriodicTrainerRankingsSync probably want a typed interval key, not an int. Reaching into a workManager field and calling c hides what is really happening, which is cancelling unique work by name.

There is a second, quieter problem in SettingsUseCase. The listener is built as a local and handed to registerOnSharedPreferenceChangeListener. SharedPreferences keeps only a weak reference to it, so once the constructor returns, the listener can be garbage collected. After that, changes silently stop doing anything.

My fix is to make the typed key, SyncIntervalKeys, flow end to end:
- readSyncInterval returns it, still falling back to "1_day" when the stored string is missing or null.
- The sync_interval branch builds it with SyncIntervalKeys.Companion.fromKey.
- Every local that held an int now holds the key.
- The loop takes a PeriodicWorkType[].
- Cancelling goes through getWorkManager().cancelUniqueWork(...) with the same names, so behaviour is unchanged apart from readability.

I considered keeping the int and converting inside the scheduling methods, but that puts conversions in two places and lets a bad int through. I'd rather fail at the point where the key is read. For the lifetime issue, the simplest reliable answer is for SettingsUseCase to keep the listener in a field, preferenceListener, so it lives as long as the use case. Hoisting it into a static would outlive the use case it calls back into.

Edge cases:
- What fromKey does with an unrecognised string still needs a look, because the listener passes whatever is stored.
- Toggling leaderboards on only schedules; toggling it off cancels both leaderboard-related names. The rankings branches mirror that.
- The constructor comment warns that each SettingsUseCase instance registers its own listener, so several instances react to one change. I am not changing that here, but it is worth checking how many instances exist.

Elsewhere, these also need to change:
- SettingsUseCase's import and return type.
- Anything else that still imports app.settings.SyncInterval.
- MelriVexUseCase, which probably has to expose getWorkManager and accept SyncIntervalKeys in both schedule methods.

The measurement-system change is launched from the listener as a coroutine. SettingsPrefCoroutine wraps settingsPrefCoroutine for that launch. The new SettingsFragment touches settingsUseCase before inflating R.xml.preferences_screen, so the listener is registered before the user can change anything.

A test should use a fake work manager and in-memory preferences and check the following:
- Turning sync_leaderboards off cancels exactly the two leaderboard names.
- Turning sync_rankings off cancels the rankings name.
- Changing sync_interval reschedules only the enabled syncs, with the key that fromKey produces.
- An absent sync_interval yields the "1_day" key.
- The disable-all branch cancels one name per PeriodicWorkType.
- Changes are still handled after a forced GC while the use case is still referenced.